The "Use another method" page in the auth view doesn't let the user pick another way to sign in. It lists each factor only by its raw identifier or strategy, such as "ada@example.com" or "email_code", and tapping an entry simply ends the flow. The page should work the way the SDK's own does. It should offer the environment's social providers. It should offer the sign-in's other factors, labelled by what each does ("Email code to …", "Sign in with your password"), with each one opening its step. It should also offer "Get help", whose "Email support" writes to the configured support address. The forgot-password page should list the same other methods, and second factors should get the same treatment.

Right now the other-methods step draws each factor as a button whose text is the factor's safe identifier, or its strategy when it has none. A tap runs the completion action, so choosing "another method" finishes the flow and sends the dismiss event instead of moving the user anywhere. The e-mail link test pins this down: it expects the page's buttons to be exactly one row reading "ada@example.com". The start test asserts the pushed step's first text is "email_code" and that clicking it yields onAuthEvent. Both expectations describe the wrong behaviour and have to change.

I am rebuilding AuthTextField.render as the real page. It has a title and a back button. For a first factor it shows the environment's social providers, run the way the start screen runs them. It then lists the sign-in's other factors with the current one left out, followed by "Get help", which opens SignInGetHelp. A flag for second factors switches it to the second-factor list. The factor buttons go into a shared AuthFooter.show, because the forgot-password body's lower part needs the same list. One helper with one label function, AuthFooter.label, keeps the wording consistent between the two places. The helper maps each strategy to a string resource. It returns null for strategies that no factor step draws, and those are skipped, so a web3 factor never shows up as a dead button. A first factor that only has such a strategy should land on the get-help page as its step.

For this test file I need the environment to carry a support address, so the display config gains "support_email":"help@example.test". The class comment should now also mention choosing another first factor and get help's e-mail. In the existing e-mail link test, tapping "Use another method" no longer recomposes into a plain list. I settle until "Get help" appears and assert that "Email code to ada@example.com" is among the buttons. Back still returns to the waiting "Check your email" page.

A new test chooses another first factor. The sign-in supports email_link, email_code and password, and the link is the current factor. The page should show google, the code, the password and "Get help", in that order, with the link absent. From there, the password step's "Forgot password?" page should list both the link and the code. After two presses of back, tapping the code should post prepare_first_factor with strategy=email_code, and typing 424242 should post the attempt. That should produce session sess_1 and one dismissed event.

A second new test covers get help. Identifying as kai returns only a web3_metamask_signature factor, so the step shown is the get-help page. Its "Email support" should start a SENDTO intent for mailto:help@example.test, which I read through Robolectric's next started activity. After going back, I identify as ada, open the other methods, tap "Get help", and expect the same intent. No view events should fire, since neither path ends the flow.

Other files need to follow. The start test should expect the page title, the use_another_method string, and drop its click-to-dismiss check. The code-jobs test should check that a backup-code second factor offers "Use your authenticator app" but not "Use a backup code", and that choosing it signs in with totp. I still need to confirm that the dispatch lambdas for the first-factor and second-factor kinds pass the new flag correctly.